Throughout the settings class, the preference accessors declare their local SharedPreferences variables with an "m" prefix (mPrefs). That prefix is the project's marker for member fields such as mAppContext, so these locals read as if they were fields. The same mislabelling appears where comparators are created for sorting in the bookmark and group-cache code. We want local variables named like locals, so that a reader can tell field state from method-scoped state at a glance. Behaviour must not change: every setting keeps the same key, default value and storage location.

Most getters and setters in the settings class follow one shape. If mAppContext is not null, the method fetches the default SharedPreferences through PreferenceManager into a local called mPrefs. A getter then reads a value with a fixed key and default, such as USERNAME with "", THUMBNAILS with true or BROWSEABLE with false. A setter instead opens an editor, puts the value and commits. In setMarketChangeMode the local is read once to flip CHANGEMODE between 0 and 1 before the editor is taken. Every one of these methods declares its own mPrefs, and none of them touches a field by that name.

The trouble is purely about naming. In this class "m" marks a member: mAppContext is a real field, and static methods such as setAccountExists depend on it being static. A local called mPrefs sitting next to it suggests that a cached preferences object lives on the class. Someone reading quickly might assume it survives between calls or is shared, and that is wrong. The same slip appears in the sorting code elsewhere, where StoryComparator and BookmarkComparator instances are held in locals named mComparator.

I'll rename each local to plain prefs, and the comparator locals to comparator. Another option the code hints at is to go the other way: keep the name and make it a true field, caching the default SharedPreferences once. That would change lifetime and the null-context handling, because each method currently guards on mAppContext before fetching. It would be a behavioural change posing as a cleanup, so I won't do it. Folding the repeated fetch into a helper would cut duplication, but it is a wider refactor than this naming fix calls for.

One accessor near the top is different. It reads USER_AUTHORIZED from the named preferences file PREFS_NAME, with a default of "0", and not from the default preferences. I'll split its single return into a local called token followed by a return of that local. The stored value and default are untouched. It also matches the local-variable style the rest of the work sets up and leaves room to inspect the value when debugging.

I need to check a few edge cases. A rename must not shadow anything or clash with another prefs in the same scope. Each method declares exactly one preferences local, so the new name is safe, but I'll confirm there is no field called prefs or comparator that the new local would now hide. Every key constant and default has to stay exactly as it is. That includes setNumStories, which stores the count as a string via Integer.toString because getNumStories reads it that way. The static setAccountExists keeps using the static mAppContext. Outside this class, I'll search for any other local m-prefixed names in methods and rename them for consistency, though the two comparator sites are the ones I know of.

For tests, behaviour should be identical, so a round-trip test per accessor pins it down: set a value, read it back, and check the default when nothing is stored. That covers the USER_AUTHORIZED default of "0" and the CHANGEMODE toggle flipping on each call. For the sorting code, the existing order checks on bookmark and story lists should pass unchanged.